The darken-matrix holder class in miui.globalbrowser.news is called ColorMatrix2. The name reads like a second version of Android's ColorMatrix, which it is not: it only holds ready-made float arrays. Rename it to say that it is a collection of color matrices. Every night-mode caller must keep building the same darkening filter.

Today YtbAuthorVideosHeaderView.applyNightMode darkens the avatar and banner by wrapping ColorMatrix2.DARKEN_MATRIX in a ColorMatrix and a ColorMatrixColorFilter. In day mode it passes null, which clears any filter. The holder class is just a set of row-major 4x5 float arrays. Its DARKEN_MATRIX lowers each RGB channel by 80 and keeps alpha. The "2" suffix suggests a subclass or replacement of android.graphics.ColorMatrix, and that misleads readers. I rename the class to ColorMatrices, which states what it holds. I keep the field name and its values exactly as they are, so the filters come out the same.

I could leave the old class in place as a forwarding alias. That would only keep the confusing name around. Instead I update every reference directly: the import and both setColorFilter calls here, FlowViewHolder, YoutubeDetailRcmdListAdapter, YTMSearchActivity, YoutubeDetailHeaderView, and YoutubeAccountActivity, including its doc comment. I still need to search the rest of the project for any leftover ColorMatrix2 use. There is no behavior change, so a successful compile plus a night-mode screenshot or filter check confirms it.